The abstract Stream's dispose() finishes its cleanup through the DisposeUtil helper in the ms.System package. That routing is out of line with the memory helpers the rest of the code now uses. The final disposal step should go through the shared memory utility so stream teardown stays consistent.

Today Stream.dispose() calls release(true) and then hands the object to DisposeUtil.dispose(this). The code around it is moving toward helpers in the internal arrays package, and that package already supplies CloseableIterator, which Stream implements. I plan to keep release(true) first and only replace the last step with MemoryUtil.discard(this). That keeps the order the same: the subclass frees its resources, then the object itself is dropped. I'd rather not inline the DisposeUtil logic into Stream, because other disposables probably share that last step.

I still need to check that MemoryUtil.discard accepts a Stream, or whatever CloseableIterator-typed argument it takes, and that it behaves the same way when called twice. I also need to check whether DisposeUtil has any other callers left before deciding what happens to it. A test should call dispose() on a concrete Stream. It should confirm that release(true) runs once and that calling dispose() a second time does not throw.